The circle state button's sample content still passes `enabled` to mark its second button. Its comments also describe that button as "enabled". The sample should use the button's `isActive` parameter and describe the states as default and active, so that it matches the component and still compiles.

The sample object `ComposableSingletonsCircleStateButtonKt` builds a Column of two `CircleStateButton`s. The first leaves the state parameter at its default. The second passes `enabled = true`. The KDoc and the inline comment both call the second button the "enabled" one. The state parameter is probably now `isActive`, since "enabled" in Compose usually means interactivity and not a selected or active state. If so, the named argument `enabled` no longer matches and the sample either fails to build or sets the wrong property. I'll check the `CircleStateButton` signature to confirm.

The fix is to rename the argument to `isActive = true` and update the KDoc and comment to say "active". The first button keeps relying on the default, and the layout, the spacer size and the `onClick` lambdas stay the same. I'll also check other callers or previews that might still pass `enabled` to this button. Compiling the sample and rendering it, if there is a preview or screenshot test, should show one default and one active button.